The album picker dialog has three problems. When the online source is chosen and no user is logged in, the pull-to-refresh and load-more spinners never stop. Thumbnail cells can come out the wrong size because the width is read before the dialog is laid out. After switching source or media type, or replacing the list, the previous selection stays marked even though the items have changed. All three should behave correctly.

In getData, the online branch only sends a request when UserSave.getUser returns a user. With no user, nothing calls back, so refreshLayout is never told to finish. In that else case I finish both the refresh and the load-more directly, so whichever gesture started the request stops. The item size is worked out during setup from getWindow().getDecorView().getWidth(). At that point the decor view has probably not been measured yet, so the width can be 0 and itemSize goes wrong, even negative. Attaching a layout listener would work but is more than this needs. The dialog looks full-width, so I use the display metrics widthPixels instead and keep the same 25dp margin split over 4 columns. I also change the comment to say screen width.

selectedIndex points into items. When the source or media type changes, page is set back to 1 and the data is reloaded. replaceItems also clears the list. In both cases the old index may now land on an unrelated item or go past the end, so I reset it to -1 in both places. A test should check that a logged-out online load stops both spinners, that itemSize is positive on first show, and that nothing is selected after a source switch or a list replace.